The shopper tests keep their own copies of the screen-driving helpers: opening screens, following started screens, clicking, counting rows and reading preferences. Other test suites have near-identical versions under different names (press, prefs, rows, click). The wanted outcome is one shared set of steps with consistent names, so every suite drives screens the same way and a fix to a helper reaches all tests.

ShopperTestBase currently defines its own open(), its own next() that builds the started activity and settles the server, and its own login that writes MemberName, MemberID and TownID into shared preferences by hand. The other suites carry parallel helpers under other names. I'm moving ShopperTestBase onto the shared com.star.weidian.Screens base. open() goes away, next() delegates to openStarted, and login uses logInMember(server, MEMBER) plus save("TownID", "1095"). That leaves the subclasses calling names that no longer exist here. In this owner-post test, click becomes tap. The list count becomes rowsWithFooters, because the WaresPostLV count deliberately includes the loading footer, as the inline comment says. The expected value stays 2.

I'm keeping the test's flow and assertions as they are, so the only check is that behaviour holds under the shared helpers. I still need to confirm that tap performs a real click and settles the server the way the old click did. If it doesn't, the next() calls right after tapping would find no started screen. The sibling suites need the same renames: press becomes tapForNextStarted and prefs becomes pref.